Several buttons in this compose file no longer build against the row scope they sit in. The save/create button in the config form, the Test and Save buttons in the connection row, and the subscription Confirm button all call `weighted` on the scope, but the scope's method for a weighted, fill-width modifier now has another name. Each of these buttons should again take an equal share of its row's width, and the file should compile, with no change to the buttons' look or behaviour.

In four places the file builds an AppButton inside a row scope and passes `scope.weighted(modifier, true)` as the button's modifier. These are the state-dependent save-or-create button (label from `configSave` or `create`, enabled by `state.isValid()`, busy from `state.busy`), the Test/Save pair driven by `row.onTest`, `row.onSave`, `fields.testing` and `fields.saving`, and the Confirm button enabled while `input` is not null or blank. The `true` argument probably means "fill", so each button stretches to an equal share of the row. No other code file changes with this one, so the scope type probably already names this operation `resolve`, with the same two arguments, and these calls are the ones still using the old name.

The fix is to call `scope.resolve(..., true)` at each site and pass the same base modifier as before: `EmptyModifier.EMPTY` in the first case and the local `empty` in the others. I am not wrapping the call in a helper or adding an alias on the scope. The scope type is not mine to change here, and a local shim would keep two names for one operation. I still need to check that `resolve` on this scope type takes a modifier and a boolean and returns the modifier the buttons expect, and that the boolean still means fill. A quick search of the file for any other use of `weighted` would catch a site these four miss.

Nothing else moves. The labels, callbacks, enabled and busy flags, and the trailing changed-bits and default masks stay as they are, so recomposition behaviour should not change. A useful test renders each row and checks that the buttons share the row width equally. It should also check that Test and Save sit side by side with equal widths and that Confirm stays disabled on blank input.